The method on InstalledPackageUtil that reads the installed apps' package names is called checkInstalledPackage. That name suggests it verifies something, but it only loads the package list. Rename it to loadInstalledPackages so its purpose is clear, and update the startup call in OTSLaunchManager to match.

During startup, OTSLaunchManager runs a chain of initialisations: version check, upload report, case executor config, and so on. In that chain it calls InstalledPackageUtil.getInstance().init(mContext).checkInstalledPackage(). That synchronized method builds a list from context.getPackageManager().getInstalledPackages(0). Its own comment describes it as reading the list of installed package names, so "check" misdescribes it. Someone reading the launch sequence might think it validates or gates on something. I'm renaming it to loadInstalledPackages and keeping its body and the synchronized modifier as they are.

This is a pure rename, so OTSLaunchManager only needs its one call updated, and the order of the startup steps stays the same. I still need to search the project for any other callers of checkInstalledPackage, because any I miss will stop compiling. Behaviour doesn't change, so no new test is needed beyond confirming the build succeeds and startup still fills the package list.